The alerts list screen no longer compiles against the reworked shared pieces. The toolbar binding renamed its title and action-button slots, and the screen-state type now has new case names and a new data accessor. The alerts screen has to be brought in line so that it builds and keeps working as before. That means the alarms/reminders title, a visible plus button that opens a new alert form, and the same loading, error and loaded handling.

AlertsFragment sets its title through customToolbar.secondary and shows its add button through customToolbar.quaternary. In its state rendering it matches StateData.Failure and reads the loaded list from state.value. The new StateData is a sealed class with Empty, Loading, Success carrying data, and Error carrying error. The toolbar now exposes title and actionButton. ReminderFormFragment is already moving its tertiary delete button to actionButton and its secondary title to title. So the old names are probably gone and this screen no longer compiles. I could add aliases on the state class or the binding to keep the old names alive. That would leave two vocabularies side by side, so I'd rather rename the uses in this fragment.

The branch bodies stay the same. Loading shows the progress bar. Error hides the progress bar, the list and the empty state. Success hides the progress bar and the error state, then takes the alerts. One edge case needs care. In the loaded branch I should confirm that state is smart-cast to Success, so that data is non-null. The base accessor returns a nullable T. The existing comment on empty lists still applies. A test should check three things: the right title for ALARM versus reminder types, a visible plus button that opens the form, and Error hiding the list and empty state.